The auth screen builds its own rounded Back button, and the shared back header used by other pushed screens builds the same button separately. The two copies can drift apart in look or behaviour. There should be one Back button definition, used everywhere.

Today AuthScreen draws its back control inline. It is a 40dp Box clipped to a 12dp rounded shape on a faint white background, clickable with onBack, and it holds an ArrowBack icon tinted ink1 at 22dp. The private BackHeader in the header file repeats exactly the same Box. AuthScreen doesn't use BackHeader because it has no eyebrow or title row. It only puts the button above a spacer and the logo. So reusing the whole header isn't an option.

I'll pull the Box out into a public composable, BackButton(onBack), next to BackHeader. Both callers will use it. BackHeader keeps its Row, width spacer and ScreenTitle. The auth screen then no longer needs the Icons, ArrowBack and Icon imports, so those can go. Its remaining imports for Box, clip and Color still need a check, since other parts of the screen probably use them. Nothing changes visually. A check should confirm that tapping the button still calls onBack and that its "Back" content description stays.